The contact row binding, like several sibling binding classes, is written against helper types whose names say little: a base class, a click listener class, a click-handler interface and an event type spread across unrelated packages, plus a one-letter call on the row's event stream. The same roles carry different names from one binding to the next, so the bindings are hard to read and don't line up with the standard Android data-binding and LiveData APIs. I want every binding to use the standard library types and one shared set of project callback and event types. Click behaviour must stay exactly as it is now.

Today ContactRowBinding2 extends bindingsupport.BindingUtils and implements bindingcallback.ClickHandler. It builds four bindinglistener.ClickCallback instances with ids 1 to 4 and receives clicks through onCallback(int). Each branch reads this.viewModel and does nothing when it is null. Id 2 posts an event on the view model's events stream through a call named k with a uicommon.Event. That name is unclear, but from its use it pushes a new value, which is what setValue does on a MutableLiveData.

The problem is naming, not logic. The sibling bindings use different names for the same roles: ContactListBinding calls its handler onAction and uses ClickCallback2, and SettingsActionsBinding uses handleCallback. The base class is really ViewDataBinding. The data-binding listener calls _internalCallbackOnClick on its handler, so that is the name the handler method needs. If I give all these files the same names at once, the base class, ClickCallback, ClickHandler, Event and the LiveData calls all match the real APIs.

I could keep the old types and add thin adapters that forward to the standard ones. That would leave two sets of names to maintain. A direct rename costs the same and leaves nothing behind. So I switch the superclass and the static mapBindings call to androidx.databinding.ViewDataBinding. The four listener fields and their construction move to callback.ClickCallback, and the interface moves to callback.ClickHandler. The override is renamed to _internalCallbackOnClick, and the id 2 branch calls setValue with a utils.Event.

The ids, the null-view-model guards and the constructor stay as they are. The constructor still tags the root view and ends with invalidateAll(), which its comment says sets dirtyFlags to 2 so the first executeBindings() attaches the listeners. The comment mapping ids 1 to 4 to root, time, status and name still holds, and ids 1 and 4 both still go to onRowClick. The override has to line up exactly with the method declared by callback.ClickHandler. Otherwise a click would reach no branch, or the class wouldn't compile. The other bindings need the same rename: ContactListBinding, SettingsActionsBinding and EditFieldBinding are being moved to the same types too. Any remaining caller of the old handler names or of the one-letter LiveData calls still needs a check.

A test should build the binding over an inflated row and give it a row view model. It should check that clicking the time view posts one event holding TRUE on events. Clicking the root and clicking the name should each call onRowClick, and the status view should keep the behaviour of id 3. With no view model set, every click should do nothing and not crash.